The expression parser does not build against the MIDlet class it runs in. It calls host members that Matematika_2 does not have: console, message, power, arcSine, arcCosine, arcTangent and decimalLog. The host's real members are s_aChyba, getString, power2, arcsin2, arccos2, arctan and commonLog. Until the parser uses those names, no typed formula can be evaluated. A formula whose bracket is never closed should also end cleanly: the parser should report the missing ")" and stop at the end of the text instead of reading past it. The parser's rules and each error message need test coverage.

ExpressionParser evaluates its whole expression in the constructor and keeps the value in result. Errors go to a string on the host, and the failing part usually gives 0. Every outside service it needs comes from Matematika_2: the error string, the localized messages 245 to 251, power, arcsine, arccosine, arctangent and the common logarithm. Right now it asks for them as host.console, host.message, Matematika_2.power, host.arcSine, host.arcCosine, Matematika_2.arcTangent and Matematika_2.decimalLog. The host provides them as s_aChyba, getString, power2, arcsin2, arccos2, arctan and commonLog.

The fix I choose is to make the parser use the names the host really has. I could add forwarding members to Matematika_2 under the parser's names instead. That would give two names for each routine and a second error field that nothing else reads. The host's names are the ones the rest of the MIDlet already uses, so the parser should adopt them. I also update the two comments that mention host.console so they name s_aChyba, because appendError now rebuilds that string one message per line.

Static use has to stay static and instance use has to stay on the instance. power2, arctan and commonLog are called through the class. arcsin2 and arccos2 are called on host. getString is called on host wherever message was. If any of these differ in kind on Matematika_2, the parser still will not compile, so I check each signature rather than assume it. The domain checks stay as they are: tan when cos is 0, cot when sin is 0, the pow and root base and exponent test, and division by zero in div and mod. Only the called names change.

One behaviour change goes in with the renames. In parseArgument, the copy loop advances position and then reads a character. When it reaches the last character, the sentinel, and that is not ")", it reports message 246 with " )" and breaks with position on the sentinel. The code after the loop probably moves position forward again, past the closing bracket it expects, so an unclosed "sin(1" would read beyond the end of the string. Stepping position back by one before the break means that later step lands on the sentinel and the parse ends there. I still need to read the code after the loop to confirm it makes exactly one such step. The missing "(" check at the start of parseArgument, which reports 246 with " (", is unchanged.

Edge cases are mostly unchanged, and tests should pin them. √ takes the whole next factor with its suffixes, so √4² is 4. ^ is right-associative, so 2^3^2 is 512. % and ‰ divide by 100 and 1000. The E exponent now goes through power2(10, …). The power2 routine itself needs its own checks: negative exponents, an odd root of a negative number, NaN for the square root of a negative number, and what it returns for 0 to the power -1.

The tests should start the MIDlet with English chosen, so that getString returns readable messages. Each test clears s_aChyba before a parse. Normal expressions must leave it empty. The error cases compare the exact text: "Division by zero", "Cotangent is not defined", "Base number or exponent is not valid", and the Slovak literal messages for asin, acosd, fact and log. A separate test should check Matematika_2's number routines directly: power2, naturalLog, commonLog, arctan, arcsin2 and arccos2. An unclosed bracket should produce the 246 message and no exception.